The main activity's tests check startup only. Two behaviours users rely on are not covered. First, when the network drops, a "no connection" screen should appear. When the network comes back, that screen should go away and the app should still be on home. Second, the back button should act in steps. With a section open and the menu showing, back should first close the menu and leave the section in place. A second back should return to the home screen. Without tests, a regression in either could slip through unnoticed.

MainActivityTest currently drives the app through AppDriver and checks only what shows on launch: the starting destination and the school abbreviation. I want two more end-to-end scenarios written in the same try-with-resources style. For connectivity, I get the ConnectivityManager from the activity. Robolectric's shadow exposes the registered network callbacks, so I call onLost on each one with the active network, settle, and assert that the binding's noConnectionView is VISIBLE. Then I call onAvailable on each, settle again, and assert that the view is GONE and that the nav controller is still on homeFragment. Going through the real callbacks, and not setting the view model state by hand, checks that the activity actually registers for network changes and reacts to them.

For back handling, I dismiss the welcome dialog, open the menu, pick Events, and open the menu again. The first back should hide the menu, so "Athletics" is gone from the on-screen texts, while the destination stays eventsFragment. The second back should reach homeFragment, and its "Upcoming events" text should appear.

There is one edge case in the driver. AppDriver's text lookup walks children from first to last. When the menu overlays a fragment that has a matching label, such as "Home" or "Events", the tap can land on the hidden view underneath. I am changing find to walk children from last to first, because the last child is drawn on top and is the one a real tap reaches. The new SectionsMenuFragmentTest and SchoolsMenuFragmentTest also depend on that ordering.